The helper that runs a request on the io scheduler and delivers its answer on the Android main thread is copied into many places. The home-page manager fragment has a private copy. So do the class-circle fragment and the short-video training model, and BasePresenter has a protected static one. Every copy is the same line, along with its own scheduler imports. This duplication invites drift: if one copy changes, the others silently behave differently. There should be one shared definition next to the Retrofit service that every caller uses. Every request should still behave the same.

In this fragment, lazyLoad, addFunction and the icon-toggle request each wrap a service call in a private onMain. It does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same method appears in NewClassCircleFragment, ShortVideoTrainModel and BasePresenter. Nothing is broken. The cause is plain copying of a small utility into each class that needed it.

I'm putting one public static generic onMain on RetrofitHelper, because that class already hands out the service these requests come from. Callers then write RetrofitHelper.onMain(api.reqSomething(...)). I considered leaving the protected static in BasePresenter and having others reach for it. Fragments and models don't extend BasePresenter, though, so that couples unrelated classes to a presenter base. A separate utility class would also work, but it adds a file for one method with no gain. The signature stays Observable<T> in and Observable<T> out. That keeps NewClassCircleFragment's send, which takes Observable<? extends BaseBean>, compiling as before through capture conversion.

With the private copies gone, each file drops its now-unused AndroidSchedulers and Schedulers imports. The Observable import stays wherever the file still names the type. Presenters like PotentialRecruitCardPresenter and PotentialRecruitDataTablePresenter that called the inherited onMain have to switch to RetrofitHelper.onMain, or they stop compiling. Any other BasePresenter subclass probably needs the same edit, and I still have to search for remaining unqualified onMain calls. A test should pin down that the shared helper subscribes upstream on an io thread and emits on the main looper. A Robolectric or RxAndroidPlugins scheduler-override test covers this. The existing screens should still refresh, toast on failure and finish the refresh layout as before.